The behaviour grade model and its controllers contain needless temporary variables that only alias an existing value or hold a result that is returned right away. They add noise to code that is read often. The code should be tidied up with no change in behaviour.

In BehaviourGrade, the constructor copies `student` into a local `stud` only to call `unit()` on it. The category-saving loop assigns `cat` to `catCopy` before passing it to `Category.fromRest`. Neither alias does anything. Both are plain reference assignments, so using `student` and `cat` directly gives the same object and the same calls. The null check on `unit`, the shortName logic and the `DatabaseUtils.save` call inside the ActiveAndroid transaction all stay as they are. The comment controller has the same pattern: `createNewComment` builds a Comment into a local and returns it, and it can return the new expression directly.

I am inlining rather than renaming, because the names add no meaning. I am only touching spots that are pure aliases, so no evaluation order or side effect moves. The remaining files with similar leftovers are probably worth the same pass. Existing tests for grade construction and category import should keep passing, and no new test is needed.